Image loading in the exchange detail and related screens goes through opaque calls like `g_2.a().a(...)`, whose meaning nobody can tell from reading the code. Switch these to the image loader's readable public API so the avatar, picture and option setup code is understandable and maintainable.

In FirstCommentCallback the first commenter's avatar is loaded through `g_2.a().a(url, activity.ownerAvatar, activity.imageOptions)`. The same call shape appears in ExchangeDetailCallback, ProfileHelper, CookStepAct and VestaAct, and in PicPagerAdapter without the options argument. Options are also built through `new f_2().a(true).b(true)...a()` chains. It is unclear what these names mean. Judging by the call pattern, they are the Universal Image Loader singleton, its display method, and its options builder. I'll switch every site to `ImageLoader.getInstance().displayImage(...)` with the same arguments. Where options are built, I'll use `DisplayImageOptions.Builder` with named setters.

The risk is in the builders. In `f_2`, `a` and `b` are each overloaded for a boolean and a drawable. I have to map each one correctly: memory versus disk caching, and loading versus empty-URI placeholders. In VestaAct, for example, `b(drawable)` probably becomes `showImageForEmptyUri` and `a(drawable)` becomes `showImageOnLoading`. Other files that still import the `com.d.a.b` classes need the same sweep. A test should check that each view still receives the same sized URL and the same placeholder and cache settings as before.